The Downstream round-trip test parses every payload in its loop, then parses each one again for the field checks that follow. In these later checks it calls Downstream.parseFrom on payloads.get(...).toByteArray() once more for each case. That duplicates work, clutters the assertions, and means the field checks run on messages other than the ones the loop already compared. I want the per-field assertions to use the messages the loop already parsed. Coverage should stay exactly as it is, and the Upstream test should get the same treatment so the two tests keep a consistent shape.

Today the Downstream test builds a map from Downstream.PayloadCase to a sample Downstream and asserts that it holds seven entries. It then loops over the entries. For each one it serializes with toByteArray, parses back with Downstream.parseFrom, and checks that the payload case matches the key and that the parsed message equals the original. After the loop, each field-level check looks up the same map entry, serializes it and parses it again. The checks cover CONFIG_PUSH resources and type, EXECUTION_ATTEMPT context URL and timestamp, CONVERSATION_TURN correlation and deadline, EVENT_ACK committed cursors, CONNECT_ACK version and SESSION_CMD command. So every message gets decoded twice, and the field assertions don't read the exact instance the loop validated.

The simplest fix is to keep the decoded messages from the loop. I'll add an EnumMap keyed by Downstream.PayloadCase, put each received message into it inside the loop, and have the later checks read from that map. An EnumMap fits because the keys are enum values. One alternative the code suggests is to drop the parse and read fields directly from payloads.get(...). That would stop testing decoding entirely for those fields, which is the point of the test, so I reject it. Another is a small helper that wraps parseFrom. That would shorten the code but still decode everything twice.

On edge cases, a lookup for a case that is missing from the map would now return null and throw a NullPointerException. Before, it would have failed in the same way when reaching payloads.get. Every case used after the loop is a key the loop iterates over, and the loop puts every key, so each lookup finds a value. The assertions themselves, their expected values, and the size check of seven stay the same.

The Upstream test has the same pattern and needs the same change. There the map values are Upstream.Builder, and each iteration builds the message with setMeta(meta) before the round trip. The later checks currently call payloads.get(...).build() on the same builders, which the loop's setMeta(meta) has already modified, and parse that. Storing the received message, which carries the meta, leaves the input unchanged. It's consistent with what the loop already asserts, since the loop checks received.getMeta() equals meta and sent equals received. It also removes a second decode path. Both files need java.util.EnumMap imported.

The tests should still pin down that every payload case survives a byte round trip and keeps its case and contents. They should also pin the specific field values after decoding: bytes containing 0xfe, enum value and number, repeated cursors by index, and 64-bit timestamps and deadlines. All of these are now asserted on the single decoded instance.